The hosted tests sign in through a helper in the player package and then stop at the account-profile chooser. No profile ever gets selected, so the Android Auto playlist test and the other signed-in tests are not exercising a fully signed-in user. The sign-in step should be shared across these tests and should always end with a profile picked.

Right now AndroidAutoTest calls Session.signIn(Session.newUser(), "Test1234") and then goes straight to saving and querying the content playlist. That signs in but never selects a profile. Any user-scoped state the playlist code depends on may therefore be missing or wrong. The same pattern shows up in PollsTest, PlayTest, CampaignTest and the others, each with the same hard-coded password. I want a single SignedIn helper in the base test package. Its signIn takes the activity class it expects to land on, here AccountProfileChooserActivity, and exposes PASSWORD and pickFirstProfile. That way every test follows the same path through the chooser. I'm choosing this over patching Session so that the sign-in flow lives beside HostedTest and AppHost.

In this file I'll just chain the two calls, because the chooser activity is never used afterwards. The import of player.Session goes away here. SignedIn.http also takes the token before the body, so CampaignTest and SelfieAdsTest need their argument order swapped. The test should still check that the saved playlist comes back from getMediaItemsPlaylist, now with a profile chosen.